In the record list adapter, the card-payment row casts the first element returned by `ListUtils.parseList(this.record.cards, Card.class)` to `Card` even though it is already a `Card`. The redundant cast adds noise and a lint warning. Tidy it up without changing what the row displays.

In the card-payment branch of the view holder binding, the code hides `tvMethod` and calls `ListUtils.parseList(this.record.cards, Card.class)`. It takes `.get(0)` and casts the result to `Card` before formatting `card.value` and `card.name` into `tvPayNumber`. Passing `Card.class` suggests `parseList` is generic and returns a `List<Card>`, which would make the cast redundant. I still need to confirm its signature, because if it returns a raw `List` or `List<Object>`, dropping the cast would not compile.

Assuming it is typed, I only remove the cast and leave the rest alone: the `.get(0)` access, the `Float.valueOf` formatting, and the `tvRemain` text. This is purely cosmetic. Behaviour is unchanged, including the existing exception when `cards` parses to an empty list. No other code needs to change. A test, if any, would only confirm that the card row still shows the same value, name and remaining balance.